Deleting a contact from the address book today works only below the interface: the bank's kept operation can be authorised with the PIN, but nothing in the app takes the user from a contact's detail to a confirmed, PIN-authorised deletion. The detail needs a delete action that opens a confirmation screen naming the contact ("Il contatto … sarà eliminato dalla rubrica."). Confirming should open the PIN pad, and once the bank accepts, the user should land back on the address book with that contact gone. Without this, users cannot remove contacts they no longer want.

Today the contacts test covers deletion only at the use-case level. It puts a `DisposizioneAutenticata` with an `EliminaRequestAutenticata` into the kept data under `ANAGRAFICHE_ELIMINA`, runs `DispositivaRevocaUseCase` with the PIN, and expects a 404 on the next fetch. That proves the bank side works, but no screen drives it. In `ContactsViewModel`, `authModeFor` sends only `ANAGRAFICHE_DISPENSA` and `ANAGRAFICHE_DISPENSA_ANNULLO` to `AuthMode.DispositiveRevokeAuth`. Every other function type goes to `createAuthMode`. So even if a screen set `functionType` to the delete type, the PIN pad would not follow the kept-operation path that favourites use.

The missing piece is the flow in the view model and on the screen, not the bank call. The favourite mark already follows a clear pattern: store the disposition in `dispositiveData`, then let the PIN pad authorise it through the revoke mode. I mean to give deletion the same shape rather than invent a new one. Calling the revoke use case straight from the delete button would skip the PIN pad, and the PIN pad is what the user has to see. Falling back to `createAuthMode` would send deletion down the generic path instead of the kept-operation one the bank expects. So `ANAGRAFICHE_ELIMINA` joins the revoke branch of `authModeFor`.

A new suspend `deleteContact` on the view model takes the shown contact and sets the function type. It stores the elimination request under that function type and asks `activationUseCase.requestAuthorization` for the contact's id. When the bank answers that a credential is needed, the call throws `AuthorizationRequiredException`. I catch it, remember its auth type in a `pendingAuthType`, and emit a `UIDispositiveState` whose auth state is null. Any other exception goes to `handleError` as elsewhere in the class.

On the screen side, a new `DeleteContactObserver` watches that state. When the auth state is null and a pending auth type exists, it clears the pending type and opens the auth dialog over the delete fragment, so that fragment receives the outcome. When the state reports `CDStato.oK`, it clears the selection and pops back to `navigation_contacts`. The delete fragment needs its own layout and `FragmentContactDeleteBinding`, holding the question, the info label, and cancel and delete buttons. The detail screen needs a delete button that navigates there. A typealias for `ActivationResultListener` gives the contact screens a local name for that listener.

There are a few edge cases. With no current contact, `deleteContact` simply returns and leaves the kept data untouched. Clearing `pendingAuthType` before opening the dialog stops a repeated emission from stacking a second PIN pad. Also, `authModeFor` dereferences `functionType!!` and `currentContact?.id`, so the delete screen must keep the same view model instance that the detail used. It probably should be activity- or graph-scoped.

In the test, the old combined favourite-and-delete case keeps only the favourite half, and the `EliminaRequestAutenticata` import and the class doc change to match. A new test logs in, opens the contacts, taps "Idraulica Brambilla", and waits for the detail to show that name. It then taps delete and asserts the exact sentence "Il contatto Idraulica Brambilla sarà eliminato dalla rubrica.". Next it confirms, waits for a resumed `SelezioneState` under the delete fragment, and types 12345 on its keys. Finally it waits for the list to return without the contact and checks the full row list, so both the navigation target and the refreshed data are fixed.